The beau detail screen still registers itself with ARouter under the path "/app/BeauDetailActivity", even though we are moving off ARouter. This leaves the screen tied to a routing library we want to drop, and it needs to be reachable without ARouter.

BeauDetailActivity currently carries the ARouter @Route annotation with path "/app/BeauDetailActivity" and imports com.alibaba.android.arouter.facade.annotation.Route for it. That annotation only registers the class with ARouter's generated route table. The activity's own behaviour does not depend on it: it extends BaseActivity with BeauViewModel and ActivityBeauDetailBinding and implements ScrollViewListener. So I can drop the annotation and its import without touching the class body. I would rather remove the dependency at each screen than keep the annotation around as dead metadata, because leaving it means the kapt processor and the library stay required.

The real risk is in the callers. Anything that used ARouter.getInstance().build("/app/BeauDetailActivity") with extras will stop resolving once the route is gone. Those call sites probably need to switch to explicit Intents with the same extra keys. I still need to check how the activity reads its arguments. If it relies on @Autowired or ARouter.inject, that has to change as well. The manifest entry also needs a look so the activity is still declared. A test should confirm that opening the detail screen from the list still passes the expected id and shows the evaluation list.